The list classes check index bounds through separate standalone helpers instead of one shared set of checks. We want every element access, element write, removal and sub-list call on these lists to validate its indices through the same common routines, so out-of-range calls are rejected the same way everywhere and there is one place to keep that logic right.

Right now `ArrayBackedList` and `SubListView` call `checkListIndex(index, this)` in `get`, `set` and `removeAt`, and `checkSubListRange(fromIndex, toIndex, this)` in `subList`. Both are probably top-level helpers. I am moving every call site to `AnimatorListener.checkElementIndex` and `AnimatorListener.checkRangeIndexes`, passing the same arguments, so the bounds logic lives on one holder. The name `AnimatorListener` is unclear for this job, but it is where the shared checks are to live. I keep a separate element check and range check rather than folding them into one. An element index must fall inside the current size, while a sub-list range may end exactly at the size and needs `fromIndex` not past `toIndex`.

Passing `this` still matters. For `SubListView`, size is `end - offset`, so both checks run against the view-relative size before the index is shifted by `offset`. Any other callers of the old helpers still need a look, and so does removing them. Tests should pin these cases: an out-of-range `get`, `set` and `removeAt` on both classes, `subList` with `toIndex` equal to size accepted, a reversed range rejected, and nested sub-lists checked against their own size.